If the user mutes before or while a voice session is still connecting, the room's microphone still comes up live once the connection is made, so the agent hears them. Once the room connects and microphone permission is granted, the microphone should match the mute setting the user already chose.

Right now `syncRoomState` collects the room's state in `scope`. On the first emission, or whenever the state differs from `previous`, it emits a `StateChange` through `VoiceEventCollector`, calls `handler`, and records the new state. Nothing in that path looks at `state.value.isMuted`. A mute flag set before the room reached `RoomState.CONNECTED` is therefore probably never applied to the actual microphone track. I could push the flag when the user toggles mute, but at that moment there may be no connected room to act on. The state-change branch already sees the transition to CONNECTED, so that is the natural place to apply it.

When the state becomes CONNECTED and `missingPermission` is false, I launch `setMicrophoneMuted(state.value.isMuted)` in its own coroutine, so a suspending call does not hold up the collector. Without permission there is no microphone to set, so I skip that case. The step runs only on the first emission or a real change into CONNECTED, so repeated identical states do not re-apply it. The KDoc needs a line describing this behavior. A test should cover three cases. Muting before connecting should leave the microphone muted once connected. With permission missing, `setMicrophoneMuted` should never be called. An unmuted user should get an unmuted microphone.